The Dagger factory classes, GatewayAccessFactory among them, implement an interface called X7.d_2 whose name says nothing about its role. They should implement Dagger's standard factory interface instead, so the generated-style classes read clearly and line up with the dagger.internal.Provider dependencies they already use.

GatewayAccessFactory builds a CompositeOAuth2TokenSource from Provider fields for FeatureFlags, SecurePersistentTokenStorage and SecurePersistentCertificateStorage, plus local gateway access. Its declared supertype is d_2, imported from X7. The name is unclear and hides what the class is. Its fields already use dagger.internal.Provider, so the natural contract is dagger.internal.Factory, which also exposes a get() method. I am swapping the import and the implements clause only. The constructor, fields and get() body stay as they are.

This is not a change to one file alone. Every class that implements X7.d_2 has to move too, or the codebase is left mixed. That includes the automation state handler factories, the picker mapper providers, UrlOpenerFactory, GeofenceManagerFactory and others. Some of them import the short name and others spell out the fully qualified name, so I keep each file's style. I still need to check whether anything consumes X7.d_2 as a type. Such code would need a Factory or Provider instead before X7.d_2 can be dropped. A compile of the Dagger graph is the key check. A simple test can confirm that GatewayAccessFactory.get() still returns a CompositeOAuth2TokenSource built from the supplied providers.